The side recommend render view reads its placement settings (whether to show the close button and whether the whole container is clickable) with a call form that no longer matches how the shared native base view exposes the current placement config. It should read them the same way as the other render views, so the module builds cleanly and behaves as before.

Today this view calls getCurrentPlacementConfig() in two places. One reads nativeShowClose to set ivClose to VISIBLE or GONE. The other, in the click list, reads nativeFullScreenClick to decide whether rlContainer is added. The sibling render views (reward video, applet splash, splash, interstitial) are moving to currentPlacementConfig property access in the same effort, and the interstitial view is switching its overrides from properties to functions. That points to a reworked base class. If the config is now a Kotlin val, the explicit getter call no longer compiles. If it is a Java getter, property syntax still works. So I use currentPlacementConfig here too and keep every branch as it is.

Only these two reads change. Nothing else in this file needs a look for this. A test should pin down that ivClose is visible exactly when nativeShowClose is true, and that rlContainer is in the click list only when nativeFullScreenClick is true.